The lifecycle effect should track how many times its owner reaches the resumed state and report that count through the value callback, for each of its three kinds. Today it attaches an observer that probably does not count resumes, so composables relying on that count get wrong values.

Right now `LifecycleObserverEffect.invoke` branches on `kind` (0, 1, anything else). Each branch builds a `DisposeLifecycleObserver` with `setValue` and a kind of 0, 1 or 2. It adds that observer to `owner.lifecycle` and returns a `DisposeHandle` tagged 10, 11 or 18. The cleanup path is fine: `DisposeHandle.dispose` just removes whatever observer it holds, and its tag is never read. So the problem is the observer type, not the handle. I keep the handle and the tags and only swap in an observer that counts resumes and pushes the count through `setValue`. The replacement has to be a `LifecycleEventObserver`, because that is the type `DisposeHandle` takes. I also need to check whether `DisposeLifecycleObserver` is still used anywhere else before I drop it.

One edge case matters. `addObserver` replays events up to the current state, so attaching to an owner that is already resumed probably yields an initial count of one right away. A test should pin that down. It should also check that each pause/resume cycle raises the count by one for every kind. Finally, after dispose, further lifecycle events must not change the value.